In feed lists that contain ad rows, tapping a post placed after an ad opens the wrong post, or nothing at all for the last row. A tapped row should always open its own post, because right now readers land on the wrong article.

Today setOnItemClickListenerInViewHolder reads holder.getBindingAdapterPosition() and uses it straight away as an index into items. When the list is wrapped by the ad-inserting UniteRecyclerAdapterWrapper, the binding adapter is the wrapper itself, so the position counts ad rows too. Every row after an ad is then shifted. The listener gets the next item, and for the last row the position reaches items.size(), so the bounds check quietly drops the click. The fix is to check whether the binding adapter is the wrapper. If it is, I convert the position with its getOriginalPosition before any bounds check or lookup.

I keep the NO_POSITION guard ahead of the mapping, so I never ask the wrapper to translate an invalid position. Plain lists without the wrapper behave as they do now. The existing bounds check stays as a safety net. A test should tap rows after the ad slot, including the last one, and check which post id actually opens. It should also check the same thing on a blog screen.